When a completed expansion download cannot be mounted as an OBB, for example because the file is corrupt or not a real OBB, the activity spins forever waiting for the mount and the app hangs. A failed mount should give up after a short wait and leave the app usable. Download flags chosen by the caller should also be honoured.

After `onDownloadStateChanged(STATE_COMPLETED)`, the activity asks the `StorageManager` to mount the OBB. It then busy-loops on `isObbMounted` with an empty body. If the mount never succeeds, that loop never exits and burns the CPU. I am bounding the wait instead: up to 20 checks with a `SystemClock.sleep(100)` after each, so roughly two seconds. After that it carries on even if the OBB is not mounted. Using the listener callback alone would be cleaner, but the code already depends on the mount being done when the method returns, so a bounded poll keeps that behaviour. While I am in this class, `setDownloadFlags` ignores its argument and always passes `FLAGS_DOWNLOAD_OVER_CELLULAR`. It should forward `flags`.

The test should pin down the failure path. It makes the expected OBB path a directory, reports completion, and checks that `getObbMountPath()` is still empty and that the call returns. Then it replaces the directory with an empty file and checks the existing mount path as before.